Two behaviours that host apps rely on have no tests. First, an app can tell the screen state handler to put screens into a container other than the default content frame, and the screens should land there. Second, the library's screens take their font from the host application, which offers it as a field named Regular250Font. Either could silently break. I want tests that show the handler fills the container it is given and that text views get the host's font.

The helper tests drive navigation through go and check the main frame with assertScreen and screen(). MOFragmentStateHandler has a setResourceId setter, but nothing checks that a changed id is honoured. For that test I add a FrameLayout with an id of its own, android.R.id.custom, inside content_frame. I point the handler at it and go to SHOW_WALLET. Then I look the fragment up by that id and expect a WalletFragment. The handler is a singleton, so I reset the id to R.id.content_frame in a finally block. Otherwise a failure would leak the custom id into later tests. I also assert the main frame still holds MyOrderLoginFragment, which is probably the screen the activity starts on. That shows the wallet went only into the given container and did not replace the default frame too.

For fonts, MyOrderUtils.applyFonts takes a view group and a context. I expect it finds the typeface on the host application through a field called Regular250Font. Robolectric's Config annotation lets one test run under its own Application class. So I declare a small FontApp whose field is private and final and holds Typeface.MONOSPACE. MONOSPACE is easy to tell apart from the default. A private field also checks that the lookup does not need a public member.

The test builds a LinearLayout holding one TextView, calls applyFonts, and checks that the label's typeface equals MONOSPACE. One child is enough to show the group is walked. Deeper nesting would still need a look if that is in doubt.